The frame-loading loop in ANIManager sets up per-frame dx/dy accumulators that always start at zero, so they do nothing but make the offset reads harder to follow. The offsets should be read straight into the frame table, with loaded animations behaving exactly as before.

In the per-frame loop of ANIManager, each frame takes four shorts in ani.frames. The first is the image id, which is mapped through sprman.findSprite when a SPRManager is present. The loop declares dx and dy as zero at the top of every iteration, adds the next short from dis to each, and stores them in frames[k+1] and frames[k+2]. Because both are reset every frame, nothing accumulates. They are plain copies of the file values, and the leftover structure suggests offsets carry over between frames when they don't.

I'll store dis.readShort() directly into k+1 and k+2 and drop the two locals. The read order stays the same: image, x offset, y offset, then the time and flags bytes. Other changed files probably need a look to confirm they don't rely on cumulative offsets. A test loading a multi-frame animation with distinct nonzero offsets per frame should show each frame holding exactly its own file values, including negative shorts.